Some shared lists in AppState have names that do not match their contents. The one holding StateOption entries is called "templates", and the dates, message previews and driver records also have unclear names. Callers like the date list filtering are hard to read. Give these lists names that say what they hold, with no change in behaviour.

In the date list adapter, openFilter and closedFilter both come from AppState.templates. Each keeps the entries whose parameter is "START" or "BREAK" and maps them to their state ints. The elements are StateOption objects, and DateRecord.getCurrentState walks the same list. So the name "templates" misleads anyone reading the filtering. I want a plain rename to stateOptions here, with the filter conditions left exactly as they are. I am also renaming sectionList to dates, previewList to messages and templateDetails to contacts elsewhere.

I could keep the old property as a deprecated alias, but two names for one list would keep the confusion alive. Every reference has to move at once. That includes the synchronized(AppState.templates) blocks in the detail, documents and states fragments, so they still lock the same object. It also includes the test in StateListTest that reassigns the list. A test should show that the same dates still land in the open and closed rows after the rename.